The ExpandableItemModelBuilder interface, like the other row builders in app.models, is written against unreadable type names. Its listeners, its scope annotation, the nullability and layout-resource annotations, the span-size callback and the holder type all use names nobody can map to the Epoxy or androidx APIs. That makes the builders hard to read, review or use. Each signature should be expressed in the real Epoxy listener, holder and callback types and the androidx annotations. Callers should also get descriptively named alternatives for the overloaded id, layout and span-size setters.

Right now ExpandableItemModelBuilder imports a handful of types whose names tell me nothing: w_2 as the class annotation, x1_2, w1_2, y1_2 and r1_2 as listener types parameterised on TitleHeadlineTextLeftMargin17Model_ and a_2 (nested in o_2), f0_2.c_2 for the span-size callback, and q0_2 and j0_2 from a package called d, used where nullability and layout-resource annotations belong. What these names are for is unclear from the names alone. The shape of the interface is plainly an Epoxy generated-style builder, though: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, the id overloads, layout and spanSizeOverride. Nothing in it can be read without guessing.

The fix is a name-for-name mapping onto the public APIs. w_2 becomes EpoxyBuildScope. q0_2 becomes androidx Nullable and j0_2 becomes LayoutRes. f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback, and the holder a_2 becomes DataBindingEpoxyModel.DataBindingHolder. For the four listener types I keep exactly the pairing each method has today: x1_2 maps to OnModelVisibilityChangedListener, w1_2 to OnModelUnboundListener, y1_2 to OnModelVisibilityStateChangedListener and r1_2 to OnModelBoundListener. I am not reshuffling the existing parameters, so every current caller still compiles against the same slot.

That exposes something odd. After the mapping, onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. Rather than silently flip the existing signatures, I add overloads: onBind taking an OnModelBoundListener and onVisibilityChanged taking an OnModelVisibilityChangedListener. Callers passing the natural type then resolve without touching the existing methods. Whether the original pairings are themselves wrong still needs a look against whatever implements this interface. Because the two overloads differ only in a generic interface type, a caller passing a lambda could hit an ambiguity, so that case is worth checking.

I also add descriptively named alternatives to the overloaded setters: withLayout, ids, idStrings, idWithLong, idString, idPair, modelId and withSpanSizeOverride. The existing id overloads differ only by parameter type, which is easy to get wrong at call sites that pass a nullable CharSequence. Named variants remove that guesswork, and the old overloads stay in place. I keep the annotations consistent: Nullable on every CharSequence and Number parameter, and LayoutRes on withLayout.

The model type changes from TitleHeadlineTextLeftMargin17Model_ to TitleHeadlineTextLeftMargin17Model in the import, the generics and the class comment. I need to confirm that class exists in de.dalnetix.myaxa under that name. The sibling builders need the same treatment in the same pass: TextModelBuilder, TitledItemModelBuilder (which also has onModelClick with OnModelClickListener) and SupervisorItemModelBuilder. They should get the same import swaps and the same alias methods, so the builders stay uniform. Anything implementing these interfaces must grow the new methods too, so every implementer still needs checking. The d package annotations probably become dead imports elsewhere.

A test should compile a call chain against the builder through each new name. It should assert that ids, idStrings, idWithLong, idString, idPair and modelId produce the same model id as the matching id overload. It should check that withLayout and withSpanSizeOverride behave like layout and spanSizeOverride, and that null keys are still accepted where the comments promise. It should also pin down that the existing onBind and onVisibilityChanged signatures still resolve for current callers.